Callers across the app import a background-task helper from several different packages: `task.TaskRunner`, `tasks.TaskRunner`, `je.TaskRunner` and `tasks.ThreadUtil`. Each package has its own method names for "run this off the main thread" and "run this, then hand me the result". We want a single helper in the `ext` package that accepts all of those call names. Every caller can then switch imports without rewriting call sites.

This file already has `runAsync(block)` and `runAsyncWithCallback`, which run work on a background scheduler and call back with the result, or with null on failure. The callers scattered across the view models, fragments and helpers use many names for the same two operations: `execute`, `runInBackground`, `executeWithCallback`, `executeForResult`, `executeThen`, `runInBackgroundWithResult` and similar. I'd rather not touch every call site. So I'll add an object, `TaskRunner`, whose methods all forward here. The plain block variants go to `ext.runAsync`. The task-plus-callback variants go through one private `runWithCallback`. One caller imports `tasks.ThreadUtil`; it can alias this object with `as ThreadUtil` on the import instead of needing its own type.

There are two subtleties. First, the object defines its own `runAsync(task, callback)` overload, so the block-only forwarders need the fully qualified `ext.runAsync`. Otherwise they could resolve to the member instead of the top-level function. Second, `runAsyncWithCallback` is called as `<Any>`, which probably means its type parameter is bound to `Any`, while callers pass a nullable generic `T`. I cast the result back with `it as T?` and suppress the unchecked warning. A failed task should still reach the callback as null. Tests should check that each alias runs off the caller thread, delivers the task's value, and passes null when the task throws. Every import (`task.`, `tasks.`, `je.`) must point to `ext.TaskRunner`.